The listener names in app.ui are confusing. The interface for the lock outcome (onSuccess and related callbacks) should be called PatternLockListener, and the interface for drawing on the pattern grid should get a name that ties it to the pattern view. Readers keep mixing the two up.

Today BlurLockView stores a LockStateListener, which setLockStateListener accepts and which receives the unlock outcome. The overlay controller and LockerActivity implement it with onSuccess. Separately, PatternLockView keeps a list of PatternLockListener instances for grid events such as onPatternStarted and onPatternProgress. So the name that sounds like the lock outcome actually belongs to the drawing callbacks. I want to move PatternLockListener onto the outcome interface and give the grid callbacks a view-specific name. I'll keep the field and setLockStateListener names in BlurLockView so callers don't churn.

The interface declarations in app.ui have to change too. The order matters, because the freed name must not collide. Every user has to move as well: LockOverlayController, LockerActivity, LockScreenActivity, PatternChangeActivity and PatternLockView. The two interfaces probably declare different methods, so a stale import should fail to compile rather than bind silently. I'll still search for leftover references. A check should confirm that the project builds and that onSuccess still reaches the listener set on BlurLockView.